The association implementation class is hard to read and produces a pile of compiler warnings. Its change notifications use bare numbers for the event type, so a reader has to remember that 1 means a set and 9 means a proxy resolve. The code is also cluttered with casts that do nothing, a raw-typed containment list, a throwaway local and a stray semicolon after a method. I want the class tidied up the same way the stereotype and tag definition classes are, so it reads clearly and builds cleanly. Runtime behaviour, including every notification and inverse update, must stay exactly as it is.

Right now every notification in UMLAssociationImpl is built as a new ENotificationImpl with a literal event type. The persistence, derived, association class and package setters pass 1, and the proxy-resolving getter for associationClass passes 9. Around those calls are casts of `this` to InternalEObject, of old and new values to Object, of class literals to a raw Class, and of a notification to NotificationChain. All of these are redundant because ENotificationImpl already is a NotificationChain and `this` is already an InternalEObject. The connections list is created as a raw EObjectContainmentWithInverseEList and then cast to EList<UMLAssociationEnd>. That cast is unchecked, and it is one source of the noise alongside the many redundant casts.

I don't think any of this is a bug. The numbers match EMF's Notification.SET and Notification.RESOLVE, so listeners already receive the right event types. The problem is readability and warnings. A reader cannot tell at a glance that the resolve path fires a different kind of event from the setters. I'll use Notification.SET and Notification.RESOLVE instead, which needs the Notification import. That is the same thing the stereotype and tag definition classes are getting, so the three stay consistent.

I am deliberately leaving the feature IDs (23 to 27) and the inverse IDs (24, 32) as numbers. They have to agree with the switch cases in eGet, eSet, eIsSet, eInverseAdd and eInverseRemove elsewhere in the class. Pulling them out into constants would be a wider change and would make this tidy-up harder to check. Some casts also have to stay. Casting the associationClass field and newPackage to InternalEObject is still needed, because those interface types are not InternalEObject. The raw InternalEList cast in eInverseRemove also stays, because basicRemove lives on that interface. The two-argument EcoreUtil.isAncestor call should compile without the EObject casts, since this class and UMLPackage are probably both EObjects. I'll confirm that when I build.

For the connections list I'll use the parameterised constructor, EObjectContainmentWithInverseEList<UMLAssociationEnd>, with the same class, owner, feature ID 25 and inverse ID 24. The unchecked cast then goes away. In setConnections, passing the UMLAssociationEnd array straight to setData works through array covariance, so the Object[] cast can go too. That method keeps its documented contract: no notifications, no inverse updates on the ends, and a null array is not allowed. basicSetPackage can return eBasicSetContainer directly instead of going through msgs2. The trailing semicolon after setPersistence(metamodel.UML.model.PersistenceKind) is just an empty declaration, and I'll remove it.

The edge cases to keep intact are the ones with odd semantics. Setting association class or package to the value it already has still sends a SET "touch" notification with the same old and new value. The resolve path still fires only when the resolved object differs from the proxy. The persistence setter still maps null to PERSISTENCE_EDEFAULT. The recursive-containment check in setPackage still throws IllegalArgumentException before any inverse updates happen. None of those conditions change.

A test should attach an adapter and check the event types: SET for the persistence, derived, association class and package setters (including the touch case), and RESOLVE when associationClass resolves a proxy. It should check that feature IDs and old and new values are unchanged. It should also confirm that getConnectionsList still keeps the bidirectional link with association ends when ends are added and removed. Finally, it should confirm that a clean build no longer reports the unchecked and redundant-cast warnings for this class.